In level 24, a single shot can end the level as a loss and as a win at the same moment. This happens when the bonus counter has dropped to zero or below and the score has also reached 860. Both end sequences then run: the buttons are removed twice, sounds are stopped and disposed twice, and two outcomes overlap on screen. Reaching 860 should count as a win and take priority, and only one ending should ever run. The level's fonts are also never freed when the level ends, and they should be.

Inside the delayed run() of this listener, the current code makes two independent checks. One is a loss check on bonusCounter.count <= 0, and the other is a win check on dialogV.count >= 860. Nothing stops both from being true at once. When they are, both branches remove buttonFirst, buttonSecond, buttonSeventh and the others, and both queue a sequence that stops and disposes birdSound2 and cellG. Disposing a Sound twice, and running two outcome sequences on top of each other, is wrong. The runnable can also probably fire again after a level has ended, because nothing records that the outcome was already decided.

I'll add a levelEnded field to the screen. The runnable returns at once if it is set, and each branch sets it when it commits to an outcome. The win branch also checks !levelEnded, so only one branch can ever be taken. I'm turning the two ifs into exclusive conditions instead of else-if, because I want reaching 860 to count as a win. So the loss condition also requires dialogV.count < 860, and the win stays the standalone check it is now. I'm using a flag rather than only restructuring the conditions because it also covers later invocations of the same runnable after the ending has started. The comment about loss needs updating to match.

Both end sequences already release the sounds. I'll add a small disposeFonts() helper that disposes font and bodyFont, and call it in both cleanup blocks. With the guard in place, it runs at most once. It still needs a check that nothing draws with those fonts after that point. A test should cover a zero or negative bonus count with a score of at least 860 and assert that only the win runs. It should also show that a second invocation after an ending does nothing.